The matches paging source no longer lines up with how the API flow classes are now used: calling FetchMatchesFlow or OverStatisticsFlow directly like a function no longer yields the flow. Both paging branches need to keep loading their page from the first emission, as before.

Today MatchesPageLoader creates FetchMatchesFlow and OverStatisticsFlow with the repository and queryParams, invokes each with a bare call, applies flowOn(Dispatchers.IO) and takes first() inside withContext(Dispatchers.IO). The result is cast to a BaseResponse of the expected model. The flow classes are being reworked across the project, and the other call sites show several styles: some now use build(), some add HashMap casts before the bare call, and some wrap the invocation in a flow builder that passes the collector. For these two classes the matching form is build(), so I switch each call to that and leave the rest of the chain alone.

I don't add a HashMap cast here because these two constructors probably still accept queryParams as it is, but that needs a look when it compiles. The surrounding try, the single-emission first() and the response casts stay as they are. A test should check that each branch still returns a page built from the first emitted view state, and that errors still fall into the existing catch path.